OrderUtil.div fails with an ArithmeticException whenever the quotient has no terminating decimal expansion, such as 1 / 3, which is most real divisions. It should return the nearest sensible double for such quotients. Dividing by zero should still throw.

Right now div wraps both arguments with new BigDecimal(double). That keeps the exact binary value, so 0.1 becomes a long expansion instead of 0.1. It then calls divide with no scale or MathContext. BigDecimal needs an exact result in that case and throws ArithmeticException whenever the quotient does not terminate. So ordinary inputs like 1 and 3 blow up.

I'll build the operands with BigDecimal.valueOf, which uses the shortest decimal string of each double. Then I'll divide with MathContext.DECIMAL64, whose 16 digits match what doubleValue can carry anyway. A fixed scale with a RoundingMode would lose precision on tiny quotients and carry useless digits on huge ones, so a MathContext fits better. A zero divisor still throws, and the comment should say so.

Tests should pin these cases: 1/3 returns roughly 0.3333333333333333, 10/4 returns 2.5 exactly, and a zero divisor still throws. NaN or infinite arguments make valueOf throw NumberFormatException, which probably needs a look at the callers.